When the password-reset screen is recreated, for example after a rotation or after the process is restored, the activity keeps pointing at fresh step fragments that are never shown. Step one's result handling and paging then act on fragments off screen, so resetting fails after a recreate. The activity should work with the restored steps.

The activity builds its `fragments` array with new step one and step two instances when the field initialises, and the adapter pages through that array. `onActivityResult` reaches step one through index 0. After a recreate, the FragmentManager restores its own step fragments. A FragmentPagerAdapter probably hands back the fragments it already holds instead of asking for new ones. The array's fresh instances are never attached, so anything addressed through `fragments[0]` misses the step on screen.

Before setting the adapter in onCreate, I walk `getSupportFragmentManager().getFragments()` and put any restored step one or step two into its slot. With no restore, the list is probably empty and the new instances stay. LoginActivity gets the same fix another way, by overriding `instantiateItem`. Here a loop over the manager fits because the array is public and read by index. The step-one fragment also needs guards for answers that arrive after its views or activity are gone. A test should recreate the page after step one and still finish the reset.